The recipient autocomplete dropdown in the transfer screen still resolves its layouts through LayoutRes2 and its section-header strings through StringResourceIds3. Other screens now use the standard R.layout references and the consolidated StringResourceIds holder. This adapter should match them so its resource lookups follow one convention and the older holders can eventually go away.

Today RecipientAutocompleteAdapter's getView inflates one of two layouts, a section header or a suggestion item. It tags the view "section" or "suggestion" so the view can be reused. For headers it sets the text from autocomplete_umsaetze_section_text or autocomplete_vorlagen_section_text, depending on fromTransactions. I am applying the same migration I am doing in FaqActivity, CloudSetupFragment and the on-board fragments. Layout ids move to R.layout and string ids move to StringResourceIds. The resource names stay the same, so each screen should look and behave as before.

I am leaving ResourceIds7 view ids alone. The other screens in this sweep also keep them, so moving those is a separate step. The tag-based reuse check and the section-versus-suggestion branching stay as they are. The file's imports probably need app.core.R and app.core.StringResourceIds added, and LayoutRes2 removed if nothing else uses it. I should check whether StringResourceIds3 is still referenced anywhere else. A test should inflate both row types and check that the two header texts still resolve correctly.